Renaming a file in the office file browser goes wrong when the user types a name without the extension and the extension is kept. The favorites list and the media database are then given the bare typed name, not the file's real new path. Favorites break and the media store gets a path with no file behind it. Both should get the path the file actually has after the rename.

After a successful `fm.rename(this, strName, bExt && b)`, the code builds `fileItem.path + "/" + strName` in two places. It re-inserts the favorite under that path, and it broadcasts the same path to the media database alongside the old one. I infer that `FileManager.rename` keeps the old extension unless it is allowed to change. So when `bExt && b` is false and the item has an extension, the real file is `strName.ext`, and we register a path that doesn't exist.

I'll compute the new path once: append `"." + fileItem.ext` unless the extension may change or `fileItem.ext` is empty. Both the favorite insert and the broadcast will use it, so they can't drift apart. Doing it here is less invasive than changing `rename` to return the final path. That inference still needs a check against how `rename` appends the extension.

Tests should cover:
- a kept extension (e.g. a zip),
- an allowed extension change,
- an extensionless file.

Each should check the favorites entry and the broadcast path.